The fare-capping screen's view binding exposes its views as single-letter fields (b, c, d, e). Only a doc comment says which is the empty-state layout, the capping list, the nickname label and the card-id label. Code that reads the binding is hard to follow and easy to get wrong, because `requireBinding.e.text` says nothing about which label it sets. I want each field named after the layout id of the view it holds, so the fragment code reads plainly. The screen's behaviour and layout must not change.

Today FragmentInitFareCappingBinding holds a LinearLayout root and four public final fields: b as an EmptyStateLayout, c as a RecyclerView, d and e as TextViews. Its bind logic looks up R.id.emptyStateLayout, R.id.fareCappingRecyclerView, R.id.fareMediaNickname and R.id.fareMediaId in that order. Each result goes into a local named with the same letter. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Nothing is wrong with what it does. The trouble is readability: the doc comment is the only thing linking b to emptyStateLayout and e to fareMediaId. InitFareCappingFragment then writes calls like `requireBinding.b.showError(...)` and `requireBinding.e.text = ...`, where the intent is hidden.

The fix is a pure rename. Each field, constructor parameter and local in the bind method takes the name of the layout id it is looked up by. That follows the usual view-binding convention, and the ids are already right there in the R.id references. I am choosing this over a longer comment or wrapper accessors on top of the letters. A comment can drift away from the code, and accessors would leave two names for one view. I keep the field types, the lookup order, the null checks and the exception text exactly as they are, so behaviour is the same. I also rewrite the doc comment to say the fields are named after their layout ids, not list a letter mapping.

Every caller of the old fields has to move in the same change. In InitFareCappingFragment that means onViewCreated, which sets fareMediaNickname from the nickname. It also sets fareMediaId from either the masked bank-card value (when the type is 223 and bankCardDetails is present) or the printed card number, and puts the adapter on fareCappingRecyclerView. The result handler calls showContent and showLoading on emptyStateLayout, plus showError when the list is empty, and showDefaultErrorDialog calls showError too. Other code may also read b through e on this binding; I still need to search the project for any other uses, since they would stop compiling.

There is no runtime edge case, because lookups and the failure path are unchanged. A build is the main check that no reference is left behind. A simple test could inflate the layout, bind it, and check that each named field is the view with the matching id. I would also check that when fareMediaNickname is missing, bind still throws with the same "Missing required view with ID" message.